The gemstone and gold-key goods ids, 220 and 920, are hardcoded as raw numbers in several places. These are the sender's UsePackGoods calls, the bag-balance message handler and the gem icon loader. The ids should come from one shared definition so they cannot drift apart and their meaning is clear.

Right now GemstoneSender builds its UsePackGoods params with a literal goodsId. It sends 220 for the gemstone path and 920 for the gold-key path. ActBagBalance compares incoming bean.goodsId against the same two literals to decide between addBagNumber and useBagNumber. TreasureView loads the gem icon with getGiftImageUrl(220L). If one site changes and another does not, sends and balance updates stop matching, and nothing at the call sites says what 220 or 920 mean.

I'll name these ids on BagBean in the gift2 bean package, since that already models bag goods and all three callers can import it. I'll use BAG_MAP_V2 for 220 and BAG_GOLD_KEY for 920. A local constant in GemstoneSender would not help ActBagBalance or TreasureView. The constants must keep exactly the same values, 220 and 920. TreasureView passes the id to getGiftImageUrl, which previously took a Long, so I need to check that the constant's type fits there. A test should confirm that the params map still carries goodsId 220 and 920, and that ActBagBalance routes each id to the same counter as before.